This screen relies on helpers whose names, E1.j_2.a and E1.j_2.b, say nothing about what they do. They serve as an equality test and a null check, but a reader has to dig into them to learn that, and the same helpers appear across the other composable classes. I want this file, together with its sibling classes, to express these checks in the standard Kotlin runtime vocabulary the rest of the project already depends on. The behaviour must not change: the composition key test, the unit-symbol highlight, the non-null assertions and the tab selection stay the same.

Right now the file uses two helpers everywhere. E1.j_2.a(x, y) is the equality test in every layout block: the composite-key setter runs through A.m_2.D when composer.z() (or composer.O in the tab-row block) is true, or when composer.J() is not equal to the stored key. E1.j_2.a also decides whether a unit chip is selected, through z2 = E1.j_2.a(unitSym, u). E1.j_2.b(x) is called just before a cast, on the gesture from TemperatureConverter.getTemperatureState().d() before the cast to o.n_2, and on backupsFromServer$delegate.getValue() before the cast to Number.

The names tell a reader nothing, and the same calls are spread across sibling classes such as the tab-row lambda j_2, ScreenContent, ItemsContent and InputValidator. Those classes are moving to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and kotlin.text.StringsKt.toDoubleOrNull in the same pass. The clearest target is the pair of Kotlin runtime functions whose meaning is already known. For equality that is kotlin.jvm.internal.Intrinsics.areEqual, and for the bare assertion it is Intrinsics.checkNotNull. ItemsContent's parameter check maps to checkNotNullParameter with its "$this$items" name kept.

I could keep E1.j_2 and rename its methods, or replace the equality test with Objects.equals. Renaming in place would leave a private copy of something the Kotlin stdlib already ships. Objects.equals would read fine in this file but would not match the sibling files, which move to Intrinsics. A single vocabulary across all of them matters more than a shorter call.

This swap is only sound if the old helpers behave exactly like the intrinsics. I still need to confirm that E1.j_2.a is a null-safe equals: it should treat two nulls as equal and call equals otherwise. composer.J() can probably return null or an empty sentinel on first composition, so a mismatch there changes whether A.m_2.D runs. I also need to confirm that E1.j_2.b throws a NullPointerException on null and otherwise returns without side effects. If so, a null gesture or tab value still fails before the cast rather than at it. For the tab-row lambda, areEqual(selected, index) compares an Object to a boxed int. That holds only if the state holds an Integer rather than another Number type, which is what the old call did too. I keep every cast, every composer.z()/composer.O short-circuit and the argument order untouched.

Beyond the call sites here, every other use of E1.j_2.a, E1.j_2.b and E1.j_2.e in the project has to move. After that I can check whether E1.j_2 and E1.k_2 have any callers left and can go. The remaining classes not yet converted still need a look. I also must check that the kotlin.jvm.internal package is on the compile classpath for these Java sources; it probably is, since the Kotlin runtime is already present.

A test should recompose the panel twice with the same key and confirm that the composite-key setter runs only on insertion or on a key change. It should check that the chip matching unitSym is the one selected, and that the tab whose index equals the state's value is selected. It should assert that a null gesture or a null tab state still throws NullPointerException before the cast. For InputValidator, it should check that unparsable input still takes the parsed == null path and that each unit's out-of-bounds clamps hold.